On the search screen, a failed search response leaves the progress spinner running and the results list hidden, so only the "try again" toast shows and the screen looks stuck. Separately, favourite-marking leaks database cursors on every pass except the last, and on exceptions. Fix both.

In the search callback's failure branch, the code only shows the try_again toast. It never hides progressbar or shows mRecyclerViewSearch again, so the spinner keeps spinning over an empty area. The fix is to hide progressbar and make mRecyclerViewSearch visible before the toast, probably matching what the success path already does.

The favourite-marking method runs a query per search result into the cursor field. Each pass overwrites that field, so only the final cursor gets closed, as the existing comment admits. I'll close the cursor at the end of each loop pass, after its data is read. I'll keep the trailing isClosed-guarded close as a safety net, and close the cursor in the empty catch block too, so an exception mid-loop doesn't leak one. A test should check that a failed response leaves the list visible and the spinner gone. It should also check that no cursor stays open after the method runs with several users, including when a query throws.